The new sporting grant evidence facades, which live in a different package, need to read the effective-dated versions of a case's evidence, add new versions, and reject stale version numbers. Today this is only possible for the simple benefit and liability product processes. The facades should reuse the same logic instead of copying it, so that every sample product handles evidence versions in one consistent way.

ProductDeliveryEvidence is a public final class. Its helpers readVersion, addVersion and checkVersionNo are package-private static methods. Only the processes in the same package, the simple benefit and liability products, can reach them, and the class comment says exactly that. The sporting grant facades live in norvora.sample.facade.impl, import norvora.sample.impl.ProductDeliveryEvidence, and need these helpers. For example, SampleMaintainSportingActivityExpense finds a parent's latest version, and a modify needs the version-number check.

I could copy the three methods into the facade helper SportingGrantEvidence. Two copies of the version rules would then drift apart. So I make the three methods public and rewrite the class comment to say they are shared by the sample products' processes and facades. Their signatures and bodies stay as they are, so the existing callers are unaffected. Other members of the class should probably stay package-private, and I will check each one. A test should cover three cases: readVersion called from the facade package returns the version in force on a given date, addVersion records a successor, and checkVersionNo throws an AppException when the given and current numbers differ.